NavigatorContentTypeRegistry still finds its navigator content type extension point through the plugin descriptor API, which is deprecated and depends on the compatibility layer. The registry should keep loading navigator content types the same way without relying on plugin descriptors.

Right now load() asks CommonCorePlugin.getDefault().getDescriptor() for the extension point named NAVIGATOR_CONTENT_TYPE_EXTENSION. Then it reads the configuration elements from that point. The descriptor route is the deprecated pre-OSGi API. The same migration is under way in other classes, where descriptor lookups go to the bundle and the platform extension registry. So I'm doing the same here: I'll ask the platform extension registry for the extension point, using the bundle's symbolic name as the namespace and the same point name.

The bundle's symbolic name should match the old unique identifier, so the lookup should behave the same. The existing comment already notes that a missing point gives null, and that stays true with the new call. I'm not adding a guard, because the plugin is assumed to declare the point. Other descriptor uses across the plugins still need a look. A test should confirm that load() still finds the declared content types.